The diagnostic info dialog in the main activity is built with an unclear builder type, `j3.b_2`, through terse calls and a direct field write. The other app dialogs are moving to the Material Components dialog builder. This one should match them in look and read just as plainly.

Right now the dialog fragment inside `MainActivity` fills `viewInflate` with diagnostic values such as the refresh-token expiry time. It then creates a `j3.b_2` from `o0()`, sets the title with `h(R.string.diagnostic_info_title)`, and assigns the custom view by writing `builder.a.q` directly. It adds a close button through `e(R.string.close, null)` and returns `builder.a()`. Other dialogs in the app use the same calls, and there `e` maps to the positive button and `c` to the negative one. So I switch to `MaterialAlertDialogBuilder` and use the standard `setTitle`, `setView`, `setPositiveButton` and `create`, rather than keeping the unclear wrapper.

`create()` returns an appcompat `AlertDialog`, the same type the unsent-packages dialog stores, so the return type should still fit. The Material builder probably needs a Material-based theme on `o0()`, and that still needs a look. A test should confirm that the dialog shows the title, the inflated diagnostic view and a Close button that dismisses it.